Listeners and activities still cast `binding` and `viewModel` down to their concrete binding and view-model classes, even where the base activity already gives them the right types. These redundant casts add clutter and extra databinding imports. Remove them so access is direct, with behaviour unchanged.

Right now `OfflineStoresAreaPickAction` stores `area.name` into `activity.districtName`. It then writes province, city and district, separated by single spaces, into `submitText`. To get there it casts `activity.binding` to `ActivityOfflineStoresApplyBinding`, which is the only reason that import exists. The activity probably extends a generic base like `BaseVMActivity<Binding, VM>`, which is how `AgentApplyActivity` is declared. If so, `binding` is already typed as the concrete binding and the cast is noise. I'll drop the cast and the import, and the text assignment stays the same. Before removing it I still need to confirm that `OfflineStoresApplyActivity` really declares those type parameters. Otherwise `submitText` won't resolve.

The same cleanup runs across other files. `AgentApplyActivity` loses its `(binding as …)` and `(viewModel as ShopViewModel)` casts. The observer dispatcher loses its casts, along with a set of now-unused binding, view-model and `MutableLiveData` imports. Nothing about runtime behaviour should change, so a compile check is enough. A test could still pin down that picking an area sets the text to "province city district".